Keyboard hiding, dialog window sizing and dp-to-pixel conversion are spread across several helper classes in the core package: KeyboardUtils, ViewUtils and DialogWindowUtils. Screens pick whichever one they happen to know about, so the same job is reached through different names. That makes these helpers hard to find and easy to duplicate. I want all of these call sites, the phone number input dialog among them, to use one consolidated view-utility entry point with the same behaviour as today.

Right now the phone number dialog imports core.KeyboardUtils and calls hideKeyboardFromView with getActivity() and the phone number field in three places. The first is the IME_ACTION_GO branch, before it dismisses and submits. The second is the cancel handler, which is wired to the positive button. The third is the change handler, wired to the negative button, before it submits. Elsewhere the same hideKeyboardFromView call comes from core.ViewUtils, and setDialogWindowSize comes from both ViewUtils and DialogWindowUtils. The fragmentation is the problem. There is no single place to fix keyboard or window behaviour. I'm consolidating into app.core.ViewUtils2, which probably already exists or is being introduced alongside this work. Keeping three classes and having them delegate to each other would only add a layer, so a clean import swap is simpler to review.

In this file it is a pure rename. The call signature stays (activity, view) and the ordering stays the same: the keyboard is hidden first, then the dialog is dismissed or the number submitted. The odd button mapping, cancel on positive and change on negative, stays as it is. I still need to confirm that ViewUtils2.hideKeyboardFromView accepts a possibly-null getActivity() the same way the old helper did. Other users include PasswordDialog, the ESOG fragments and header, the forecast fragments, several ActivityDialog subclasses and the chart classes. They need the same swap, and once nothing references the old classes they can go. A test should check that pressing Go, cancel or change still hides the keyboard, and that the Go and change paths still submit the entered number.